When a live socket update arrives for an event, the tab screen can crash if any competition in the current list has no events (its events list is null). The lookup that finds which competition holds the updated event should simply skip such competitions, so updates still reach the right competition and the screen stays stable.

Both update paths in TabPresenter, the one driven by a single uiEvent and the one driven by a map entry, merge socket fields into the stored event. Each then scans currentCompetitions with IntStream.range and builds Stream.of(getEvents()) for each competition in order until it finds the one whose events hold a matching id. If a competition earlier in the list has null events, building that stream probably throws before the matching competition is ever reached. The existing comment already names this case: a competition with null events still throws inside anyMatch.

The simplest fix is a null guard inside the filter predicate. It should short-circuit to false for competitions without events, and the comment should be updated to match. I keep the guard in the predicate rather than pre-filtering the list, because the index must still map to a position in currentCompetitions for view.updateCompetition. The code still assumes position is never -1, which holds because eventToUpdate was found earlier. A test should put a competition with null events ahead of the matching one, send an update through each path, and check that updateCompetition gets the correct index without an exception.